When the watch face engine is destroyed while it is still visible, it releases the scene. However, the periodic tick messages keep running and the time-zone change receiver stays registered. A destroyed engine should stop ticking and stop reacting to time-zone broadcasts, so it does no leftover work and leaks no receiver.

Right now WatchFaceEngine.onDestroy only calls service.release() and then super.onDestroy(). The time-zone receiver is presumably unregistered only when visibility goes false. The pending tick messages on timeHandler (what 1000 means is unclear) are likewise probably only cleared on visibility changes. If the engine is destroyed while visible, neither happens. The handler keeps posting, and a TIMEZONE_CHANGED broadcast still updates the old time object. I'll have onDestroy call unregisterTimeZoneReceiver() and timeHandler.removeMessages(1000) before the release. I need to check that unregisterTimeZoneReceiver tolerates a receiver that is already unregistered, in case the visibility path ran first.

The existing destroy test should grow to cover this. I'll start the engine visible and keep the old SceneManager. After onDestroy, the test asserts that no message 1000 is queued. It then sends a time-zone broadcast ("Asia/Kathmandu"), idles, and asserts that the old manager's time zone did not change to it. I'll rename the test to say what it now covers.